In the device settings screen, the treble and bass slider handlers store the value they send to the device in misleadingly named locals. The bass handler's variable even looks like a misspelled "treble". Rename these so each handler's value plainly says which tone control it sets. This avoids confusion when the EQ code is read or changed.

Both seek bar listeners in DeviceSettingsActivity turn the slider progress into the device scale with the same formula, (progress - 3) * 2 + 10, so progress 0..6 becomes 4..16 with 10 as flat. The treble handler puts the result in a local called `tres`. The bass handler calls its local `tresble`, and a reader could easily think bass is being sent the treble value, even though the call really goes to setBass. EQSettingActivity has the same problem with a local named `angle` in both of its handlers, so I rename those too, keeping the naming the same across screens.

I only rename the locals to `treble` and `bass`. The formula, the existing comments and the TcpClientManager calls stay as they are, so behaviour does not change. I could pull the shared mapping into a helper, but that is a separate refactor from this naming fix. No new test is needed beyond confirming that both screens still compile and send the same values.